Several activity tests check that leaving a screen while uploads or printing are still running does not push errors into RxJava's global error handler. Each test sets up the handler capture, the wait and the reset by hand, and the wait loops differ from test to test. In CheckinActivityTest, sairComEnviosEmCursoNaoQuebra uses its own sleep-and-idle loop and asserts with assertTrue. I want all these tests to check this one consistent way, so a regression shows the captured errors in the same form everywhere.

Right now sairComEnviosEmCursoNaoQuebra opens the evidence step, saves the sketch and checks that the progress dialog appears. It then signs on the summary step and destroys the controller, all inside a try/finally entered right after RxJavaPlugins.setErrorHandler(erros::add) is installed, before the evidence step. After that it loops up to 100 times, sleeping 30 ms and idling the main looper, until an error arrives. Finally it asserts emptiness with assertTrue and resets the plugins. InspecaoFinalActivityTest and InspecaoActivityTest have the same capture. They wait instead with TestSupport.waitFor against a 1.5 s deadline and assert with assertEquals against an empty list. That is three copies of handler setup and teardown with two different waits, and forgetting the reset would leak a handler into later tests.

I'll add a static helper to TestSupport. It installs the handler, runs the leaving step, and waits until either 1.5 s have passed or an error has arrived. It always resets in finally and returns the list. Each test then becomes one assertEquals(new ArrayList<>(), ...) around the pause/stop/destroy chain, so a failure prints the actual throwables. This test's wait moves from its own sleep-and-idle loop to the helper's waitFor. Whether that still drains the main looper the same way needs a look in waitFor. The RxJavaPlugins and List imports in the test files become unused and should go. What must stay pinned down is that destroying with work in flight leaves the error handler empty throughout the window.